The boolean on SettingsEntry is called `enabled`, but TaskDispatcher sets it only after the entry's task has been scheduled, and waitForEntry waits on it to learn that the entry has finished. The name misleads readers and should say what it tracks: completion of the entry's task.

Right now, once TaskDispatcher has an entry, it schedules `entry.task` through SafeRunner.schedule, sets `entry.enabled = true`, then drains pending tasks. waitForEntry checks `!settingsEntry.enabled` twice. It checks once before taking `lock`, and again inside the synchronized block together with `syncTasks.isEmpty()`, before calling `lock.wait()`. Its own comment says it is waiting for the entry to finish. So the flag means "done", and calling it "enabled" suggests a toggle that could be switched on and off, which it is not.

I am renaming the field to `done` rather than adding a comment, because the name is read at every use. It is a pure rename. The default of false in the SettingsEntry constructor stays, and so do all conditions and the locking. Other places that read or write `enabled` still need a search, probably inside the same package. No behaviour changes, so the existing tests should pass unchanged after compiling against the new name.